The main menu screen passes bare integers to Android framework calls. Visibility is set with 8 and 4, and the phone list's layout manager gets orientation 1. The comments have to explain what those numbers mean ("8 is GONE", "4 is INVISIBLE", "orientation 1"). This makes the code hard to read and easy to get wrong when someone edits it. Other screens and the player activities have the same problem. The goal is to use the framework's named constants for these values so the intent is clear at the call site. Behaviour must stay exactly the same.

In MainMenuFragment, several calls pass raw integers to Android APIs. The phone branch of the recycler setup builds a LinearLayoutManager with orientation 1 and reverse false. The m3u login path hides tvURL with setVisibility(8) and makes iv_next invisible with setVisibility(4). tvManageProfile is also hidden with setVisibility(8). The comments around these calls exist mainly to translate the numbers. Nothing is broken at runtime. The need is readability and protection against a mistyped literal.

I will replace each literal with the framework constant that has the same value: RecyclerView.VERTICAL for 1, View.GONE for 8 and View.INVISIBLE for 4. Using the constants keeps the compiled values identical, so behaviour does not change. The choice between GONE and INVISIBLE still matters. The URL view collapses, while the arrow keeps its layout space, and the existing comment explains why. So I keep that distinction and only remove the numeric glosses from the comments. I also keep the comment text that explains intent, such as the vertical, non-reversed list and the arrow keeping its space. View is already used in this file for View.OnClickListener, and RecyclerView is already referenced for the casts, so no new imports should be needed here. I should still confirm that RecyclerView.VERTICAL exists in the RecyclerView library version this project uses. If it does not, LinearLayoutManager.VERTICAL is the fallback.

The same cleanup goes into the companion files. UpdatePasswordFragment hides a button with 8. The player activities use literals for playback states, track types, renderer support, DRM failure reasons, extension renderer mode and system UI visibility. Each of those needs the matching named constant and any imports it requires. This is purely a refactor, so tests should confirm nothing changed. For the m3u login type, tvURL should be GONE and iv_next INVISIBLE. tvManageProfile should be GONE. Phones should get a vertical, non-reversed LinearLayoutManager, and TV and tablet should get a two-column grid.